In the mall screen, tapping the profile, merchant or bank card row before the user's profile reply has arrived reads profile data that is not there yet. These taps should quietly open nothing until that data exists, including when the reply fails.

MallActivity keeps the parsed myInfo reply in the field jt, and only the handler sets it, so it stays null until the first reply is parsed. Each of the three row listeners highlights itself and then builds an Intent whose extras, or whose target, come from jt. Before that reply arrives, or for a user whose profile request fails, jt is null. The try blocks around those reads are there for missing keys. A null jt probably slips past them and crashes, or behaves in some other undefined way.

I'll return early when jt is null in each of the three listeners, after the highlight code and before anything touches jt. I'll also reword the field's comment so it says these rows open nothing until the reply arrives. Catching the failure inside each try would hide it in three separate ways. One explicit guard per row is clearer. In the existing test for the unknown user u9999, whose profile reply fails, I'll tap all three rows and assert that no activity was started.